The featured-matches pager on the home screen leaks Firebase listeners. Every time a live match card is created, it registers a full set of live-score listeners, and nothing ever removes them. When the user swipes and the pager destroys and later recreates cards, the sets pile up. Old listeners keep firing and keep writing into card views that are no longer on screen. A destroyed card should stop receiving live updates. Swiping back and forth should leave exactly one active set of listeners per live card that currently exists, not an ever-growing number.

Today, for a live match, instantiateItem calls setUpFirebase whenever databaseReference is non-null. That method calls addValueEventListener on thirteen children of the same reference: the two teams' score, wicket and total_balls, fav_team, rate1, rate2, session_over, session1, session2 and test. The method's own comment admits that these listeners stay attached. destroyItem only removes the view from the ViewPager. So each time the pager recreates a live page, another thirteen listeners are added, and the earlier ones stay alive. They hold the old TextViews and probably also write into the shared team1run, team1wicket and similar fields that the comment above them says the callbacks fill.

The cause is simply that nothing keeps a handle on what was registered. Firebase's addValueEventListener returns the listener it was given. So I can have setUpFirebase put each returned listener into a map keyed by child name and return that map. A key of child name is enough because each page attaches exactly one listener per child. Removal then needs only databaseReference.child(name).removeEventListener(listener).

The adapter needs to know which set belongs to which page. destroyItem receives the object that instantiateItem returned, and that is the only reliable handle on a page. So I key a pageListeners map by that object, which is itemView. I need to confirm that instantiateItem really returns itemView, because otherwise the lookup in destroyItem never matches. Keying by position is tempting, but positions can move if the data set changes, while the page object cannot. Another option is to register one shared set for the whole adapter, since every live page reads the same reference. But each listener writes into its own page's TextViews, so the listeners have to stay per page.

For edge cases, non-live pages never get an entry, so destroyItem has to tolerate a null result from pageListeners.remove. An entry only exists when databaseReference was non-null at creation time, so using databaseReference inside the removal loop is fine. Removing the entry in the same step also drops the adapter's reference to the view, so the map cannot hold on to old pages. The View key uses identity equality, which is what I want here.

This fixes the per-page churn, but it does not cover the adapter being thrown away while pages still exist, for example when the hosting screen is torn down without destroyItem running for every page. In that case the remaining listeners would still be attached. Whoever owns the adapter probably needs a way to clear the remaining entries, and that still needs a look. The live-line fragments get similar treatment: two of them record their listeners by child name and remove them in onDestroy, and FragmentLiveLine records each listener with its reference and removes them in onDestroyView. So the approach here stays consistent with theirs.

A test should do the following. Instantiate a live page against a mocked reference, then destroy it. Check that removeEventListener is called once on each of the thirteen children, with the exact instance that was added. Destroying a non-live page must not touch the reference. Instantiating and destroying the same position several times must not increase the number of listeners that remain attached. With a null databaseReference, creating and destroying a live page must not throw.